VisibleRangeTracker reports which RecyclerView positions are on screen, but it is hard to read and hard to trust. It relies on unclear short names for layout-manager queries, listener registration and its empty result, so nobody can easily confirm it asks for first and last visible positions or per-span positions. Nothing re-reports positions after a layout pass, so the callback can go stale after items change without a scroll. I want it to read clearly with the standard RecyclerView and Kotlin collection calls, and to report fresh visible positions after every layout as well as on start and on scroll.

Right now getVisiblePositions branches on the layout manager. For a LinearLayoutManager it builds an IntRange from a1() and c1() with an extra third argument of 1, then converts it with CollectionsKt.o0. For a StaggeredGridLayoutManager it sizes two arrays from the field R, fills them through V0 and W0, pairs the entries by index into ranges, and flattens them with IterableUtils.flatten. Any other manager falls back to xr6.d. Then start calls recyclerView.i and stop calls recyclerView.k0 on the scroll listener. These names are unclear. From how they are used, I read them as findFirstVisibleItemPosition, findLastVisibleItemPosition, getSpanCount, findFirstVisibleItemPositions, findLastVisibleItemPositions, addOnScrollListener, removeOnScrollListener and an empty list. I will switch to those names so the intent is plain. The third IntRange argument of 1 is also unclear. The standard two-argument IntRange is an inclusive range with step 1, so I will use that.

start registers this.layoutListener on the view tree observer and stop removes it, but the layout behaviour I want needs its own type in this class. I will add a nested static LayoutListener that holds the tracker. In onGlobalLayout it calls tracker.callback.invoke(tracker.getVisiblePositions()). It reads callback on each call instead of capturing it, so after stop swaps in the placeholder DispatchFunction1(20), a stray layout event goes nowhere. I prefer a named nested class to an anonymous one so it matches how the field is wired. It also keeps registration and removal on the same instance, which removeOnGlobalLayoutListener requires.

Edge cases: with no visible items the linear find methods return RecyclerView.NO_POSITION, and staggered spans can report it per entry. The range then holds -1, or runs backwards, which gives an empty range. The loop after the branch that builds arrayList2 probably filters such values, but that still needs a look. Staggered spans overlap, so the flattened list can repeat positions. That is the existing behaviour and I am leaving it alone. Related helpers are moving to standard Kotlin calls too. MultiTypeHandler uses CollectionsKt.plus, and IterableUtils.flatten uses CollectionsKt.addAll, so flatten's semantics should stay the same. I will check other callers of the old short names.

A test should pin down several things. A linear layout showing positions 3 through 7 must report exactly those, both ends included. A staggered grid must report each span's range combined. An unsupported layout manager must give an empty list. start must invoke the callback immediately and again after a global layout pass. After stop, neither scrolling nor layout may reach the original callback.